The Chuck network-inspector notification toggle reads and writes its stored flag through `SpUtils.getDefault`, which no longer matches how the rest of the app gets its preferences helper. This manager should go through the same shared-preferences entry point as everything else. Then the toggle persists, initializes and builds consistently, and the on/off choice is still kept across instances.

Today ChuckNotificationManager calls SpUtils.getDefault(AppContext.getContext()) in three places. The constructor uses it to seed the interceptor's showNotification from SHOW_NOTIFICATION_KEY, defaulting to false. isNotificationEnabled uses it to read the flag, and setNotificationEnabled uses it to store the flag before applying it to the live interceptor. Other call sites in the project are moving to SpUtils.getInstance(AppContext.getContext()), so this manager is left on an accessor that no longer fits. It probably fails to build or points at a different preferences instance.

The fix is a straight swap of the accessor at all three sites. I keep the key, the false default and the store-then-apply order as they are, because a later instance has to start with the persisted value. I am not adding a cached field: each call fetching the helper is cheap and matches the surrounding code. Any remaining getDefault callers in files not yet touched still need a look. A test should pin down that setNotificationEnabled(true) makes isNotificationEnabled return true, and that a freshly constructed manager picks that value up. With nothing stored, the flag should be false.